The statistics screen's loading dialog can stay open. If the user has only the registration-statistics permission, nothing ever closes it. If the user has none of the three statistics permissions, no request is made, so it never closes either. It should always close once results arrive or when nothing is requested.

Right now the loading dialog is dismissed only in the user-stats and cumulative-stats display paths. The comment in showCumulativeStats says whichever of those two arrives first closes it. Each of the three requests is gated on its own permission looked up through permissionDao. A user who holds only "Get user registrations statistics" gets results in showRegStats, but that path never calls alertDialog.dismiss(), so the spinner stays up over valid data. A user with none of the three permissions triggers no request at all, so no observer ever fires.

I'll call dismiss at the top of showRegStats, as the other handlers do. Repeat dismiss calls are harmless, so I don't need to track which response came first. For the no-permission case I'll check the three permission names right after the requests are issued and dismiss immediately if none match. I use the same getSearchedPermission(it)?.name == it comparison so this check can't disagree with the gating. I'll update the existing comment to name all three sources.

Tests should cover a user with only registration permission, a user with no permissions, and a user with all three, checking that the dialog is dismissed in each case.